GPUMFBrightenFilter is indented with tabs while the project's other sources use four-space indentation. The inconsistency makes the file look out of place and produces noisy, hard-to-read diffs. It should follow the project's spacing convention without any change in behaviour.

GPUMFBrightenFilter is a small GPUImageFilter subclass. Its constructor passes two things to the superclass. The first is an inline vertex shader that forwards position to gl_Position and inputTextureCoordinate.xy through the textureCoordinate varying. The second is a fragment shader loaded with GeneralUtility.getShaderString from "asset://libs/Tools/Brighten.fsh". All of it is indented with tabs. The project probably uses four-space indentation elsewhere, so editors and review tools render this file differently from its neighbours.

The fix is whitespace only. I convert each tab level to four spaces and keep the continuation structure of the concatenated shader string as it is. I do not touch the content of the string literals, because the leading spaces inside "    gl_Position = position;\n" are part of the shader source. They are harmless either way, but I leave them alone on principle. No test is needed beyond checking that the class compiles and the filter renders as before. Other files changing along with this one are probably getting the same reindent, and I still need to look at them.